Callers across the app have to cast AppGlobals.state fields back to their real types, for example ((AppState) AppGlobals.state.appState). That clutters every read of shared state and hides type mistakes until runtime. Shared state should be readable directly with its proper types, with no casts at the call sites.

In GameCenterActivity, the token handling casts AppGlobals.state.appState to AppState before it reads gameCenterState. The same cast pattern appears in the comment fragment, the tab preferences adapter, the prefecture dialog and the news source dialog, along with casts of preferences to SharedPreferences and executor to ExecutorService. The cause is probably that AppState2 declares these fields with a looser type. I'll give those fields their concrete types, or confirm they already have them. That is better than adding helper accessors, because plain field access keeps each call site short and lets the compiler check the types.

Once the fields are typed, I'll drop the casts and the imports that become unused, such as AppState here. Behaviour shouldn't change: the same object is read and gameCenterState.token is still set to gcToken. I need to check any other readers of these fields. A compile-level check is the real test, plus a quick check that saving credentials still updates the token.